When a lineage response has no objects, the generated JavaScript object literal ends with a trailing comma after the last query entry, e.g. {query1:{..},}. Some JavaScript parsers reject or mishandle this. A comma should only appear between entries, never after the final one.

Right now the loop over queries in LineageResponseHelper appends each query's toJavascript(nQuery++) output and then always appends a comma. The intent is that this comma separates the last query from the first object. That holds only when objects follow. When getObjects() is empty, or in general when the last query is the last entry overall, the literal ends in a dangling comma before the closing brace. The object loop already separates only between items, so it is not affected.

I'll keep the loop's structure and guard the comma. It should be appended when queries.hasNext() is true or when getObjects() is not empty. That is less intrusive than collecting all entries and joining them. I'll also reword the comment to match. Tests should cover: queries only (no trailing comma), queries plus objects (one comma between the last query and the first object), objects only, and neither (an empty literal).